Creating the rename presenter's tracker first checks `AppStartupHelper.Companion`, which has nothing to do with its inputs. Its only arguments are the fragment, the scribe network manager and Gson, so providing the presenter should depend only on those and not on app startup.

Today `provideRenameBrareFenPresenter` starts with `Objects.requireNonNull(AppStartupHelper.Companion)`. After that come the Kotlin `checkNotNullParameter` checks on `fragment`, `scribeNetworkManager` and `gson`. A companion reference is in practice never null, so that first check guards nothing. Its only effect is to touch `AppStartupHelper`, which probably forces that class to initialise and ties the provider to it. I am dropping the line rather than wrapping or keeping it. The three parameter checks already cover what this method needs, and their order stays the same. I still need to look at the rest of the body. If it uses `AppStartupHelper` later, that use stays, and only the early touch goes away. If anything relied on that early initialisation ordering, that also needs checking.

The sibling provider factories are being moved onto the module's getters in the same pass, such as `getLocale`, `getContext` and `getMainScheduler`. A test should pin down two things. A null `fragment`, `scribeNetworkManager` or `gson` still throws with that parameter's name. Valid arguments yield a `TrackablePage` that reflects the fragment's arguments at the time of the call.